In the app lock settings screen, searching the app list misbehaves. Clearing the search box can still end with a stale filtered list instead of every app, and reloading the app list while a search runs can crash or corrupt results. Both should work reliably.

When the query becomes empty, afterTextChanged refills shownItems from allItems at once but leaves any running searchTask alone. If that task finishes afterwards, it probably writes its filtered results over the full list the user just got back. So I cancel searchTask, when there is one, before restoring the list. The loader's runOnUiThread callback has a related issue. It clears allItems and refills it in place, while a search task is probably reading that same list on a background thread. That can throw a ConcurrentModificationException or filter a half-filled list.

Rather than locking around every read, I assign the newly loaded list to allItems. Any search already running keeps iterating the list it started with, and later searches use the new one. For this, allItems cannot stay final, and its declaration and any other code that relies on the old instance still need a look. A test should check two things. Clearing the query while a search is running must leave every app shown. Reloading the list during a search must not throw.